The network result object handed back to the department list's `onPostExecute` is read through accessors named `getStart()` and `getEnd()`, though what they carry is a status string ("ok", "server_error", "http_error", "json_error") and a detail message. The names suggest a time range, so it is easy to misread the code or compare the wrong field. The department list should read the status and detail under names that match what they are. The same should hold in the school list, course pool, feedback and change-password screens, which use this object the same way. Behaviour should not change.

Right now the department query's `onPostExecute` casts the response to `TimeSpan`. It logs `getStart()` as "state" and `getEnd()` as "info", then branches on `getStart()` matching "ok", "server_error", "http_error" and "json_error". So the first field is really a status code and the second a detail string. The log line already calls them state and info. Only the accessor names disagree, and that gap is what makes the code hard to read.

I'm renaming the accessors on the result type to `getState()` and `getInfo()` and updating every caller, not just this file. A local comment or alias would leave the misleading names for the next reader. Renaming the class itself is tempting too, but that is a wider change. I'll keep this to the two accessors so the branching logic stays exactly as it is. The school list, course pool, feedback submit and change-password tasks all use the same pattern, and some read the detail string as well, for example the "not found" checks. They have to move together or the build breaks. Other users of the type still need a look, and any other code that really treats it as a time span would need separate thought.

The edge cases are unchanged. A null state would still throw on `.equals`, and the append-not-replace behaviour in the "ok" branch stays as it is. A test should pin down that each state string still picks the same toast and analytics event. It should also check that the log line still prints state first and info second, so the rename doesn't swap the two fields.